The separate-order checkbox handler for special products under nationality 1000 is called `onSeperateChecked2`. The "2" says nothing about when it runs or how it differs from `onSeperateChecked`. It should get a descriptive name so readers can tell the handlers apart, with behaviour unchanged.

In the setup branch where nationality is 1000 and detail.getSpecial() is true, the checkbox is checked and a listener is attached that calls onSeperateChecked2. That handler sets separateOrderCb back to checked on any change and shows movic_separate_tips2. So for special products the box effectively cannot be unchecked. The name onSeperateChecked2 only says it is a second variant. The only cue to its meaning is the comment inside it, which makes it easy to mix up with onSeperateChecked and the plain nationality-1000 branch.

I will rename it to onSpecialSeperateChecked, which ties it to the getSpecial() branch. I will keep the existing "Seperate" spelling so it stays consistent with onSeperateChecked, rather than fixing the spelling in only one place. The method is private, so the only caller to update is the lambda in that branch, and I should still search the project for any other reference. Behaviour is unchanged. Any existing test should still show that toggling the box for a special product leaves it checked and shows the second tip.